The device classes for the USB CDC main board, the serial main board and the ATP and Roman boards return bare integers such as 50002, 50006, 50008 and 50010 as error results. Nothing in the code says what each number means. The same number is repeated in many places, and a typo in one of them would go unnoticed. I want every one of these failure results to refer to a single named definition of the error code. The numeric values callers receive should not change, and the code should say what each failure is, such as failing to open the device or failing to send data.

In the CDC board class, open() returns 50002 from many places. It returns it when the prober gives no drivers, when the driver list is empty, when the first driver's ports are null or empty, when openDevice gives back a null connection, when startIoManager fails, when the target USB device is not found, and from the catch block. The write path returns 50006 when there is no reader, which means the port was never opened or has since been closed. The serial board, ATPMainBoard and RomanMainBoard use the same numbers for the same meanings, plus 50003, 50004, 50005, 50008, 50010, 50017 and 50019. The problem is only readability and consistency: every literal is a copy, and its meaning lives in the reader's head or in a nearby log message.

I plan to refer to constants in the shared ErrorCode class in the constants package, the same package that already holds Transport. The name ErrorCode is what I use in the code. I keep the values as int constants rather than switching to an enum. Callers compare the returned ints, and 0 still means success. An enum would change the method signatures and would force every caller to be converted. Plain static final int constants keep the API and the values exactly as they are.

For this file, the work is adding the import and replacing every 50002 in open() with E_OPEN_DEVICE_FAILED and the 50006 in the no-reader branch with E_SEND_DATA_FAILED. The control flow stays as it is. The first-driver-only check is left alone, so open still fails when the first driver has no ports even if a later driver does. The success paths still return 0. Other files need the same treatment in this change. SerialBaseMainBoard needs it for open, send and wait. ATPMainBoard needs it for the timeout errno, not-opened, busy, invalid parameter, invalid response, invalid data and send failure. RomanMainBoard needs it for its data length check. I still need to check the rest of the project for any literals that remain.

The main risk is mapping a constant to the wrong value. A test should assert that each constant equals its old literal: E_OPEN_DEVICE_FAILED equals 50002, E_SEND_DATA_FAILED equals 50006, E_WAIT_DATA_ERROR equals 50008, E_TIMEOUT equals 50010, and likewise for the others. A test that calls open() with no attached device, where it can be arranged, should still return 50002.